The rating feature's Dagger factory classes import Provider from a bare inject package and implement dagger.internal.c_2. Neither is a real Dagger or javax type, so the generated DI code does not compile. These factories need to use the standard Dagger and javax.inject types so the rating module builds and wires its repository.

RatingRepositoryImpl_Factory takes three Provider fields: the rating API, the team rating API and the connection checker. It imports Provider from a package called plain inject and implements an interface named c_2 from dagger.internal. What c_2 means is unclear. Dagger's runtime has no such interface, and it has no inject.Provider. The class therefore cannot resolve against the Dagger library, and anything that builds the RatingRepositoryImpl binding fails too. The fix is to point both references at the types Dagger actually generates against: javax.inject.Provider and dagger.internal.Factory. I am not going to write a local shim named c_2 or an inject package to satisfy the imports. That would only hide the mismatch with the real runtime.

The same wrong pair appears in RatingNetworkModule_ApiFactory and RatingNetworkModule_Api2Factory, so I change those in the same pass. Other files in the module probably have the same problem and still need a look. The field types stay raw Provider, and the class names and constructors stay as they are. The real check is that the feature_rating module compiles and that the component can provide a RatingRepositoryImpl.